In ExtendServiceUtil's generateEmailSender4ExtendBackupJob, the local variable for the first backup node is misspelled "bakcupNode". The name should be spelled correctly so the code reads cleanly and matches the related spelling cleanup underway in neighbouring classes. Behaviour must not change: the same node is fetched and used for the size and destination.

The method takes the first ExtendBackupNode from service.getBackupNodeList(job.getSingleNodeConfig()). It passes that node's destination and node UUID to getEMailSize4BackupJob, together with the single-node config's user name and password. The only problem is the transposed letters in the local name "bakcupNode". It is a local variable, so nothing outside this method depends on it. Renaming it to backupNode and updating its two uses in the getEMailSize4BackupJob call is the whole fix. I am not touching the logic around it, such as the jobType fallback when jmon.getUlJobType() is 0 or below, or the emailDest lookup.

Renaming with the IDE's rename tool is safer than a text search, because it catches every reference in scope and cannot hit a similarly named identifier elsewhere. I should still check whether "bakcupNode" appears elsewhere in this file, which would mean another method or field needs the same fix. No new test is needed for behaviour. Compiling is the real check, and any existing tests of the email sender for extended backup jobs should still pass unchanged.